The overrides of the task-list callbacks use parameter names that drift from one fragment to another. In this fragment, onActionClick calls its argument `action` when it is a list position. onStatusChanged calls its Int `taskId` when it is a status code that gets passed to the presenter. Readers are misled about what these values are. The names should match the callback's meaning consistently across fragments. Behaviour should stay unchanged.

In this fragment, `onActionClick(action: Int)` has an empty body, but the sibling fragment treats the same callback's argument as an index into `tasks`. So `action` is the wrong name and `position` is right. In `onStatusChanged`, the Int is named `taskId`. It is forwarded as the second argument of `mPresenter.completeTask(AppConfig.statusDay, ...)` and `mPresenter.updateTaskInDb(AppConfig.statusDay, ...)`, next to `uid`, which is the task's real identifier. The `taskId` name suggests a second ID competing with `unq_id`. I'm renaming it to `code` and using `status`/`code` in every implementation, so the overrides read the same everywhere. The other fragments get the same treatment: `onItemClick`, `onItemLongClick`, `onStageAction` and the page-break listener move to shared names.

This is purely a rename inside Kotlin overrides. Kotlin warns when an override's parameter names differ from the interface declaration, so I still need to check the interface declarations. That also matters if any caller uses named arguments, which would break if the declarations and implementations disagree. I leave the logic alone. That includes the locale-sensitive status comparison, the `!!` on `uid`, and the duplicated `updateActionQueue(uid, 0)` call. Changing any of them would widen the scope. Tests have nothing new to pin down beyond compiling cleanly. The existing retry and cancel paths should still pass the same Int through to the presenter.